The music selection screen's fragment no longer lines up with the code around it. It imports a binding under an old path, calls the online song adapter with argument names that adapter does not take, and reads download fields (`song`, `downloadState`) that the download info and song models do not expose. Other code also needs to reach the fragment's view model, which is currently private. The fragment should work against the real generated binding, adapter and models. Download completion should still re-select the current online song and refresh its row.

MusicSelectFragment currently imports `app.binding.MusicBinding` as its binding type. The project's generated binding for this layout is `FragmentFeatureMusicBinding`. Keeping the local alias `MusicBinding` means nothing else in the class has to change. OnlineSongAdapter is a Java class, and Kotlin does not allow named arguments when calling Java, so `onSongClick =` and `onActionClick =` have to go. The two lambdas are passed by position, the song click first and the action click second. In the download observer the code reads `downloadInfo.song.downloadState` and `downloadInfo.song.id`. Those members do not match the models. The download info carries `onlineSong`, and OnlineSong keeps its download state in `status`. The state check stays `== 2`, and only the field names change. The same rename applies where the observer copies the state onto the adapter entry with the same id.

The view model is private today, but result-handler code reaches a fragment's view model directly, probably including this one. So I make `viewModel` non-private rather than route every caller through the `selectMusicViewModel` getter. I keep that getter because the fragment itself uses it. A sibling fragment, EffectSelectFragment, gains the same getter for the same reason. I still need to check that the Java callers can see the delegated property in the form they expect.

Behaviour should not shift. Only a download whose status reaches 2 and whose id matches the current OnlineSong triggers `selectPlayable`. Other updates only refresh their rows through `updateDownloadInfo`. When the adapter has no entry with a matching id, nothing is copied. A test should check three things: a matching completed download re-selects the song, a non-matching or unfinished one does not, and `status` is copied onto the adapter's matching entry while its other fields stay as they were.